Importing a service bundle from RDF gives results that are unreliable in two ways. First, links are attached to whichever service_bundle the internal set happens to yield first, so a diagram can get links from a nested bundle and not from the bundle being imported. Second, supplier names are merged by plain substring matching, so a supplier called "A" is dropped when "AB" is already listed. Links should belong to the diagram's own top-level bundle, and a supplier should be skipped only when that exact name is already in the list.

In SubmodelImporter, when a link is processed the code walks rdfInstances, a HashSet, and takes the first concept that is a service_bundle. Iteration order of a HashSet has nothing to do with insertion order. Once nested bundles are in the set, the chosen bundle is arbitrary and may be a child rather than the bundle passed to the constructor. I'll record the constructor's bundle in a field, topBundle, and start from it. I'll keep the loop as a fallback that only runs while bundle is still null. The Collection constructor never sets the field, so the shared elementary diagram still scans the set. The comment says that set holds no bundle, so it still gets no links. I'll change the comment to match. I prefer this to sorting or filtering the set, because the constructor already knows exactly which bundle it means.

The supplier merge checks oldName.indexOf(supplierName) == -1, which is a substring test. "A" is treated as present when oldName is "AB" or "BA,C". Names are joined with commas, so the right check is membership in the comma-split list. I'll use Arrays.asList(oldName.split(",")).contains(supplierName), which needs the Arrays import. With an empty oldName, split yields a single empty string. That matches no real name, and the existing empty branch still handles it.

Tests should pin three cases. A nested-bundle import must attach links to the top bundle. Adding "A" after "AB" must give "AB,A". Adding "A" twice must give "A" once. One open point: whitespace around commas would defeat exact matching. The join appears to write no spaces, but the newName construction still needs a look.